In the ProdPlayer video player, tapping the start icon while the player is in real fullscreen hides the bottom control bar. It only stays visible in layout fullscreen. The bottom bar should stay visible after a start click in either fullscreen mode, so users keep their playback controls.

After a start click, `clickStartIcon` overrides the visibility the base class sets. The top container follows `mIfCurrentIsFullscreen`, but the bottom container follows only `isLayoutFullScreen`. So when the player is in the base class's real fullscreen while `isLayoutFullScreen` is false, the bottom bar turns INVISIBLE right after the user presses start. The fix is to show `mBottomContainer` when either flag is true. Outside both fullscreen modes it stays INVISIBLE, as the top container does. I keep the override in place rather than removing it, because the non-fullscreen hiding still seems intended. While here, I make `tag` a getter that returns the same "ProdPlayer" string instead of a stored field. The value passed to `ReportUtils.logEvent` is unchanged.

A test should click start in each of three states and check the bottom container's visibility. In real fullscreen only it should be VISIBLE, in layout fullscreen only it should be VISIBLE, and with neither it should be INVISIBLE. The top container should still track `mIfCurrentIsFullscreen` alone.